The second parameter of ModeHandler.dispatchGuarded is named `depth`, but it is never used as a depth. It is only compared against one magic value that causes a throw on the operand-is-one path. The name misleads readers. I want it and the nearby comment to describe what the parameter actually does, with no change in behaviour.

In dispatchGuarded, the int parameter called `depth` is read in exactly one place within the lines I'm touching. On the path where `this.operand * 601491703 == 1`, it is compared with 172044127. If it matches, an IllegalStateException is thrown. Otherwise the method goes on and sets result to true. The comment says the same thing and adds that other operands ignore the value. Nothing here treats it as a recursion or nesting level. It acts as a guard or check value, so I'll rename it `check` and update the comment so it matches.

This is a pure rename. The comparison, the constant, the exception type and the surrounding try/syncActive logic all stay the same. Java callers pass arguments by position, so call sites shouldn't need edits, though I'll look for any other use of `depth` in the method body before renaming. No new test is needed. Existing tests for dispatchGuarded should still pass: a throw when check equals 172044127 on the operand-is-one path, and true otherwise.